The bucket items screen no longer builds against the reworked shared core code. The paged item adapter, its callback interface, the selection-check listener, the share helper and the selection view model have all been renamed or moved. The label sheet, and the call that receives the cast queue count, have changed signatures too. The other item screens are being moved to the new API, and this fragment should follow so the app compiles again. Selecting, sharing, labelling, opening and casting items from a bucket must behave exactly as they do today.

Today BucketItemsFragment builds on the old core surface. It implements ItemPagedListAdapterCallbacks through onCreate and onBind. It makes an ItemPagedListAdapter, shares through SharedUseCase, and its inner OnClickListener implements CheckSelectionListener.checkSelection(Any). It talks to ItemStateViewModel through accessor functions: selectionStateLiveData(), itemsLiveData(), selectedItems(), selectItem and deselectItem. The shared types have now been renamed and moved into other packages. The view model exposes plain properties, and its add and remove methods have new names. So every one of those references breaks at once.

I could ask for type aliases or deprecated forwarding methods in core so this file keeps compiling untouched. But ItemsFragment, VideoFragment and MusicFragment are moving straight to ItemAdapter, AdapterCallbacks and Matcher, and ItemsFragment to ShareHelper. Leaving one screen on a compatibility layer would keep two vocabularies alive for the same thing. So I update the imports and call sites directly. The adapter field keeps its name itemPagedListAdapter so the rest of the fragment is untouched. The same goes for the shareContent field.

The mapping is mostly mechanical. onCreate(typeOrdinal) becomes createViewHolder, and it still indexes Type.values() by the ordinal, so the adapter's view types must stay ordinals. onBind becomes bindViewHolder, which still hands holder.onBind the current selection, now read from selectedItemsLiveData.value. The observers in onViewCreated move to the selectionState and selectedItemsLiveData properties. The share guard and the list it passes come from the selectedItems property, and the size check before the share is kept. Cancel and onDestroyActionMode now set selectionState.value to UNSELECTED. CLICK in selection mode, LONG_PRESS, ADD and REMOVE call addItem and removeItem. For LONG_PRESS the state still flips to SELECTED before the item is added.

Some changes are not pure renames. Matcher.matches takes Any? rather than Any. The body still casts to Item and compares by id. I need to check whether the adapter ever passes null there, because the cast would throw. The label sheet's list method becomes show(list). It sits right before the no-argument show() on the same dialog, so I have to be sure the list overload is the one picked. Last, the call near the end of the listener that takes the action callback and CCPlayer's currentQueueCount no longer takes getUniversalEventUseCase(). I drop that argument. That call's event logging now happens elsewhere or not at all, and I should confirm which before calling it equivalent. The long-press logging through getLongPressEventUseCase stays as it is.

Other callers need a look too. Anything else that uses ItemStateViewModel's old accessors, the old CheckSelectionListener, or the label sheet's old method will break the same way. Those files need the same treatment in this change. ViewHolderFactory's method is now createViewHolder in the other fragments. The call here already uses that name, but its arguments should still be checked against the factory.

Tests should check the selection flow end to end. A long press enters SELECTED and records the item. A click in selection mode adds the item without opening or playing it. Cancelling or destroying the action mode returns to UNSELECTED. matches recognises a reloaded copy of a selected item by id. Sharing does nothing with an empty selection and uses the first item's data otherwise. Binding passes the live selected list to the holder, and a view type ordinal maps to the matching Type.